The shared composable lambdas in the ComposableSingletons object are named lambda1 through lambda9. Call sites such as the chat screen's top bar, the snackbar host, the message input and the evaluation banner therefore read as ComposableSingletons.lambda4 or lambda7, which says nothing about what gets rendered. To find out, a reader has to jump into the object every time, and it is easy to wire the wrong slot. The goal is for each singleton to carry a name that describes its content and role, with behaviour and rendering left exactly as they are today.

Right now ComposableSingletons holds nine internal vals, lambda1 through lambda9. Each is a composable lambda typed to fit a particular slot. lambda1 takes SnackbarData and renders ChatSnackbar. lambda2 and lambda5 have an AnimatedVisibilityScope receiver: one shows SupportInfoSection and the other shows a CircularProgressIndicator. lambda8 has a RowScope receiver and renders the send-message Text. The remaining ones render icons or placeholder text. The KDoc on some of them describes the slot they fit, but the names say nothing, so a call like IconButton(content = ComposableSingletons.lambda6) cannot be understood without opening the object.

The fix is to rename each val after what it shows and where it is used. lambda1 becomes snackbar, lambda2 becomes supportInfo, lambda3 becomes backIcon, lambda4 becomes menuIcon, lambda5 becomes olderMessagesLoadingIndicator, lambda6 becomes evaluationBannerCloseIcon, lambda7 becomes messageInputPlaceholder, lambda8 becomes sendButtonText and lambda9 becomes complainWarningCloseIcon. There are two close-style icons, one using Icons.Filled.Close and one a cross drawable, so I put the owning component into the names rather than using generic ones like closeIcon. I considered inlining the lambdas at each call site and removing the object. I am keeping the object because that is a larger behavioural and recomposition-related change than a rename, and the receiver-typed signatures are part of why these are held as shared vals. The types, bodies and KDoc stay untouched.

Every reference has to move together. In the chat screen file that means the navigationIcon and actions IconButtons, the SnackbarHost, the AnimatedVisibility for support info, the complain-warning sheet's close button, the loading indicator in ChatContent, the placeholder and Button in MessageInputSection, and the EvaluationBanner's dismiss button. The vals are internal, so I should also search the module for any other lambdaN references, such as previews or tests, that still need updating.

There is no runtime behaviour to test. The compiler will flag any missed reference. If UI tests exist, they should still find the back and menu icons, the placeholder text and the send button text exactly as before.